When the landscape screen, opened from the battle statistics screen with request code 100, returns result code 5 (its close signal), the statistics screen should close as well. Today that result goes through an indirect helper instead, so closing the landscape view does not reliably take the user back past statistics as intended.

Right now onActivityResult in BattleStatisticsActivity calls super, then checks only resultCode == 5 and hands the activity to ResultHandler.onResult(this). The comment describes this as "forwarding" a result from a detail screen, which is vague. What I actually want is simple: result code 5 means the landscape screen asked to close, and this screen should close with it. So I call finish() directly and drop the util.ResultHandler import. I keep the check on resultCode only, without also testing requestCode 100, so behaviour for any other caller returning 5 is unchanged from today's condition.

The comment should name the meaning (RESULT_CLOSE, from the landscape screen). Whether ResultHandler is still used elsewhere, or can go, needs a look across the project. A test should start the landscape screen with request 100, return code 5, and confirm this activity finishes, and also confirm that other result codes leave it open.